Two drag-and-drop problems in the navigator. Dropping a file whose name has no extension crashes with a StringIndexOutOfBoundsException; it should be accepted, with the whole name used as the object name and an empty extension. Restoring flow items from indexed prompt keys such as "Prompt0" tries to load a class that does not exist; those keys should produce ordinary Prompt flow items.

In the FileSelection branch, the name is split at lastIndexOf("."). When there is no dot that index is -1, so substring(0, -1) throws before anything else runs. I am keeping the split for the normal case. When the index is negative, the full name becomes objectName and ext becomes the empty string. That is better than rejecting the drop, because later code can still decide what to do with an unknown or empty extension. The PDC lookup that follows uses ext, so it probably needs a look to confirm an empty string does no harm there. A name like "a.b.c" still splits at the last dot. A name ending in a dot still gives an empty ext, exactly as it does now.

In the flow item branch, className comes straight from the initProps keys. Indexed keys like "Prompt0" are appended to FLOWITEM_CLASSNAME_BASE unchanged, so getInstance is asked for a class that doesn't exist. I am mapping any key that starts with PROMPT_ITEM to PROMPT_ITEM and leaving every other key as it is. The lookup from initProps stays keyed by the original className, so the name still comes from the indexed entry. A prefix check would also catch any other key that begins with PROMPT_ITEM. That is acceptable here but worth remembering.

Tests should cover:
- a dot-less file name with no exception and an empty ext
- a dotted name with the same result as before
- "Prompt0" and "Prompt1" each producing a Prompt flow item with the right Name